The QR and barcode generation screen contains several throwaway local variables. They copy a value once and are then used a single time. In the WiFi branch, `networkType` is copied into a separate local before the WIFI string is built. In the product and ISBN branches, the EAN-13 check digit goes into a named local just to be appended. This adds noise to code that is already long. The screen should read more directly, and the behaviour must stay exactly the same.

Right now the WiFi branch copies `networkType` into `networkT` and interpolates that into "WIFI:T:...;S:...;P:...;;". The product and ISBN branches call `checkSumForBarCode(text)`, store the result in `checkSum` or `check`, and then append its string form to `text`. Each of these locals is read exactly once, in the statement that builds or extends `text`, and nothing reassigns it in between. I can inline them without changing the result. The WiFi string is built from the same value. For the 12-character bodies, the check digit is still computed from the 12 characters before the append, because the argument is evaluated before `+=` takes effect.

I'm keeping `wifiName` and `pass` as named locals. They carry trimming logic and give the string template readable names, so inlining them would hurt clarity instead of helping. The length checks (`text.length == 12`) and the validation order stay as they are, including building the WiFi text before validation. The same cleanup fits nearby code in the main screen, the scanned-result screen and the generated-view save path, so I'll apply it there too. That includes dropping the `OutputStream` local and its import. A test should confirm that a 12-digit product or ISBN body yields a 13-digit code with the correct check digit, and that the WiFi payload string is unchanged for each network type.